The quote server config class is called ServerConfig2, a name that says nothing about what it holds: one quote server's host and port. Rename it so the cache, the quote server manager and the server info screen read clearly, with no change in behaviour.

ServerConfig2 is a plain holder for a host and a port. The port is kept as text, and QuoteServerManager checks it before use. The "2" suffix gives no hint of that, so readers of ServerConfigCache, QuoteServerManager.addServer and buildServerList, and ServerInfoFragment.formatServerList have to open the class to learn what it is. The documentation already calls it one quote server of the server config, so the new name should just say that: QuoteServerConfig. I'm renaming the class rather than adding a typealias or a subclass. An alias would keep the vague name alive alongside the new one.

Every reference has to move together: the class declaration and file, the four list fields and four getters in ServerConfigCache, both QuoteServerManager methods and the loop variable in buildServerList, and this fragment's import and formatServerList parameter. The cache's lists are filled from JSON of host/port entries. If that parsing goes through reflection, the field names matter and the class name probably does not, but keep-rules or other config that name the class still need a look. Existing tests should pass unchanged. Behaviour stays the same: null or empty input still gives an empty string here and an empty list in buildServerList.